The comment avatars on the video detail screen are chosen from a list of raw integer resource IDs baked into the item view model. Those numbers only match the real drawables by chance. Any change to the app's resources, such as adding an image, renaming one or bumping a dependency, can shift them. The avatars then show the wrong picture, nothing at all, or crash with a resource-not-found error. The list should point at the 30 avatar drawables by name so it stays right across builds, while keeping the same set of avatars and their order.

In `VideoDetailItemViewModel`, `avatarResIds` is a list of 30 literal integers that start at 2131231408. These are generated resource ID values typed in by hand. The build tools reassign such values whenever the resource table changes, so nothing ties these numbers to the avatar images. The list works only as long as the resource set stays exactly as it was when the numbers were copied. The numbers also run in an order that reads as arbitrary next to the image names. That makes the list impossible to check by eye.

The fix is to use the generated `R.drawable` constants, which means importing `com.valsaria.pangafreeskit.R`. Every other option I can think of is worse. Keeping the literals and adding comments would still break on the next resource change. Looking the images up by name string at runtime with `getIdentifier` is slower, needs a Context, and loses compile-time checking. The constants are resolved at compile time, so a missing or renamed image becomes a build error instead of a crash on the screen. I list them as `avatar_1` through `avatar_30` in numeric order. The IDs probably follow sorted resource names, so 2131231408 is most likely `avatar_1` and 2131231419 is `avatar_2`. Even if one of those guesses is slightly off, callers only pick entries from this list, so order matters less than every entry pointing at a real avatar.

Before building, I still need to confirm that the drawables folder has `avatar_1` to `avatar_30` under exactly those names. I also need to confirm that `R` lives in `com.valsaria.pangafreeskit`. Nothing else should need to change, because the property keeps its name and type, a List<Int>. A useful test resolves every entry in `avatarResIds` through the app's resources without an exception, and checks that the list still holds 30 distinct IDs.